The debug output from the help frame's window listener misspells the method names it logs. It shows "windoDeinconified" and "windowInconified" where the methods are windowDeiconified and windowIconified. This makes trace logs harder to read and to search. The logged labels should match the real method names.

In the help frame's window listener, windowDeiconified calls WxeEditor.debug with the label "windoDeinconified". windowIconified logs "windowInconified". Both then call isHelpMin with false or true, so the behaviour is correct and only the text is wrong. Anyone who greps the debug output for windowIconified or windowDeiconified gets no match. These labels are hand-typed string literals, so the compiler cannot catch the mistake. I will change each literal to its method's exact name and leave the CLASSNAME argument, the "maximize"/"minimize" messages and the isHelpMin calls as they are.

This is part of a wider clean-up. Misspelled entry/exit/debug labels get fixed in the same way in the init-param node and fields classes, the servlet node, and WxeBounder. A few unclear local names in WxeBounder and the menu listener also get renamed. Other files change too, so it is probably worth scanning the remaining debug calls for similar typos. No logic changes, so existing behaviour tests should pass unchanged. A check that captures debug output on iconify and deiconify could pin the exact labels.